The letterTemplate and customerinfo domain packages are being split into subpackages: entity classes in an entity package, and algorithm spots grouped by algorithm type. Code that still imports LetterTemplate, LetterTemplateLetterExtractAlgorithmSpot and CustomerContact from the old flat packages no longer compiles. It has to follow the new layout.

This class imports LetterTemplate and LetterTemplateLetterExtractAlgorithmSpot straight from com.norritec.ccb.domain.admin.letterTemplate, and CustomerContact from com.norritec.ccb.domain.customerinfo.customerContact. After the reorganization, LetterTemplate moves into the letterTemplate.entity subpackage. The extract algorithm spot moves into letterTemplate.algorithm.letterExtract. CustomerContact moves into customerContact.entity. The old flat imports then fail to resolve. I only repoint the import statements. The class body stays as it is, because the simple names do not change. I could add wildcard imports of the old packages, but that would hide the new structure and could cause name clashes, so I use explicit imports.

A sibling extract class needs the same fix, and its AccountPerson import also moves to customerinfo.account.entity. Other references across the project probably need a look too. The test is simply that the module compiles and that the existing letter extract tests still pass unchanged.